The remote api interfaces behind the *ApiProxyImpl classes are moving to a new parameter order: ids before instanceId for the remove methods, and the filter or request DTO before pageNum and pageSize for the paging queries. The fallback calls in KeepInterfaceTypeApiProxyImpl and its sibling proxy classes still use the old order. They need to match, so the project compiles and the fallback path passes each value in the right position.

Each method in KeepInterfaceTypeApiProxyImpl first asks proxy(). If there is no proxy, or the proxy returns null, it falls back to api() with the same arguments in the same order. For removeKeepInterfaceType that order is (instanceId, ids), and for queryByPage it is (pageNum, pageSize, filter). The api side now expects (ids, instanceId) and (filter, pageNum, pageSize). So I reorder only the api() arguments inside orElseGet. The proxy calls keep their current order, since I'm not changing the proxy interface, and the public signatures of this class stay as they are. Adding adapter overloads on the api interface would be the other option, but it would keep two orders alive. Reordering at the call site is the smaller change and matches how the sibling classes are being updated.

The reorder is type-safe for the moves that matter: String ids against Long instanceId, and String filter against the two Integers. The compiler catches a misplaced id or filter. What it cannot catch is pageNum and pageSize swapping, because both are Integer, so I keep those two in their existing relative order. The same edit is needed in every other proxy impl that falls back to the reordered api methods, including the page and queryPage variants that take a DTO. A test should stub proxy() as absent, and separately as returning null, then verify the api mock receives ids, instanceId, filter, pageNum and pageSize in their new positions.